Screens that set up the page state switcher's empty view pass its gravity as bare numbers like 17 or 48, and readers can't tell what they mean. Each call should state its intended alignment by name so the layout intent is clear and harder to get wrong.

In MyGoMatchActivity, initStateView calls pageStateSwitcher.setEmpty(17) and then wires the retry listener to load(true, true). The 17 is the integer value of Android's Gravity.CENTER, so the empty view is already centered. The literal just hides that. The same pattern repeats across many screens, including one that passes 48, which is Gravity.TOP. I'd rather use the platform constants than a project-level alias or an enum wrapper around setEmpty. The parameter already takes an Android gravity int, and Gravity.CENTER and Gravity.TOP carry exactly those values, so behaviour can't shift.

The edit is to import android.view.Gravity and replace 17 with Gravity.CENTER. The retry listener stays as it is. Callers that pass a named gravity argument or extra text arguments keep those and only swap the number. Any file whose gravity literal I replace also needs the import checked. Since the values are the same, nothing beyond compiling needs testing. A quick look that the empty state still appears centered is enough.